The adapter for module pages keeps the module's image size in a field called moduleType, which suggests a kind of module rather than a size. The constructor also takes a parameter named p_isWide. Both names mislead readers of the image-size switch and the placeholder logic. Rename them so the code reads honestly, with no change in behaviour.

The constructor copies module.imageSize into a field named moduleType. Every later use treats it as a size. The placeholder branch starts placeholderSize from it and maps 0 to 3, the large size. The else branch switches on it, with case 0 checking isWide. Anyone reading that switch would assume it dispatches on module kind, which is wrong. The constructor parameter p_isWide is an odd prefix that only exists to avoid clashing with the isWide field. I'll rename the field to imageSize, name the parameter isWide, and assign it through this.isWide. That matches how layout, context, items and module are already assigned.

This is purely a rename. The field is private, so its uses are confined to this class. I'll update the placeholder calculation and the switch, and check that no other reference to moduleType or p_isWide is left. Once the parameter shadows the field, the assignment needs this.isWide, or it would assign the parameter to itself and leave the field false. That is the one real trap here. Callers pass arguments by position, so they need no edits. A test should confirm that a wide module with image size 0 still takes the wide branch, and that placeholder sizing is unchanged.